The start screen's header clock is meant to keep time, but nothing checks that it does. The startup test only covers the KPI counts. A clock that freezes after launch would go unnoticed. I want the startup test to also confirm that the header clock shows a different time once a minute has passed.

The startup test in AppStartTest launches the activity and checks the KPI tiles: channels, movies, series and the "títulos" total. It never looks at tvHeaderClock again after launch. I plan to extend that test rather than write a new one, because the activity is already up there. The test will read the clock text, advance the main looper by 61 seconds and assert that the text has changed. I use 61 seconds instead of 60 so that at least one minute boundary is crossed wherever the fake clock starts within its minute. The text probably shows only hours and minutes, so a shorter wait could pass or fail depending on timing.

The harder part is getting the clock to tick at all under Robolectric. Clock views such as TextClock probably start their updates only once the window reports itself visible. A device's window manager does that, but Robolectric never does. So the test first calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and idles the looper, and only then takes the first reading. Without that step the assertion would fail even with a working clock. The test needs assertNotEquals, shadowOf, Looper and Duration imports.